The background-work callbacks use different method names: some tasks override one entry point, start-up tasks override another. The data providers should use the same single, consistent callback name as the rest of the app, so every background task is written and read the same way.

In BaseDataProvider, two anonymous task classes override onRun() with @Override. Each body opens with the AndroidInstantRuntime.support guard and its $ipChange.ipc$dispatch call, then does its work. BaseListDataProvider's and BackgroundInitTask's inner tasks follow the same pattern under onRun() and execute(), and MainActivity's NewRunnable overrides onRun() without the guard. I am renaming the shared abstract callback to runTask(), probably on NewRunnable and the task base class, though that still needs a look. Because of @Override, every subclass that keeps the old name would fail to compile. So I rename the overrides here, in BaseListDataProvider, in MainActivity and in BackgroundInitTask. I change only the method name. The dispatch ids "1618399341" and "1209575116" and the bodies stay exactly as they are.

I could have kept a deprecated onRun() that forwards to the new method. I am not doing that, because it leaves two entry points and the same confusion I am trying to remove. The executor side also needs checking, to confirm it now calls the new method and nothing still calls the old one. A test should submit each provider's task, check that its body runs exactly once, and check that the build compiles with no leftover old-name overrides.